The comment thread screen misbehaves in two ways. If the server answers a comment or reply page with data but no list, for example only a "hasNext": false flag, the screen fails instead of showing an empty thread or an empty set of replies. This happens on the first load, on the reload after posting a comment, and when fetching a comment's replies. Also, once someone has used the reply dialog for a child comment, a later ordinary reply can go through the wrong submit path. An empty page should show as empty with no error. Every reply should be sent as the reply the user actually opened.

Two separate faults share this screen. The first is in the reply dialog. The click listener on replyConfirmButton is attached only inside the block that builds the dialog's views. That block probably runs once, when the dialog is first created. The button is shared, though, and showChildCommentReplyDialog puts its own listener on it. So after a child-comment reply has been opened, reopening the ordinary reply dialog leaves the child handler in place. The confirm button then submits with whatever target that handler captured, not with currentReplyItem and the routing between submitChildCommentReply and submitReply.

The fix I prefer is to move the listener out of the one-time block and bind it every time the dialog is shown. Each dialog then takes the button back for itself. The other option is to give the two dialogs separate buttons or separate dialog instances. That means more restructuring than the problem needs, and the rebinding pattern is already what the child dialog does. The listener body stays as it is. A comment whose parentId is non-null and differs from its rootId goes through submitChildCommentReply with no reply user. Everything else goes through submitReply. I'll leave a short comment saying why it is rebound, so nobody moves it back into the setup block.

The second fault is pages without a list. In both child-comment success callbacks, the very first thing after clearing childCommentLoading is a Log.d that calls response.getData().getList().size(). The following if already checks for a null response, data and list, but the log line runs before it. A response whose data has no list therefore throws before the guard is reached. I don't need to restructure those callbacks. Guarding the count inside the log message, and printing 0 when data or list is missing, is enough to let the existing check do its job.

The two root-page success handlers are different. Once they know response and getData() are non-null, they log and then probably use the list in several places: counting it, iterating it, handing it to the adapter. I could add null checks at each of those uses, but that spreads the same condition around and one is easy to miss. Instead, right after the data check I'll replace a missing list with an empty ArrayList through setList. From then on, the rest of each handler treats the response as a normal empty page, which is what a list-less answer means. There are two such handlers, probably the first load and the reload after posting, and both need the same line.

Edge cases: a list-less child page should leave the existing if skipped, so the replies simply don't change. I should still check that this cannot leave a load-more control in a wrong state. A list-less root page should show nothing new without an error toast. When the list is present but empty, behaviour stays the same in every path.

Tests should pin these down. With the child-page endpoint answering with only hasNext false, opening a thread with one root comment should show that one item and raise no new toast. With the root-page endpoint answering the same way, posting a comment should still end in the "评论提交成功" toast. So should the reload of an open thread's replies when the child page comes back without a list. For the dialog, a test should open the child reply dialog, then the ordinary one, and check that the confirm button submits the ordinary reply.